The "search in all categories" list, which runs a keyword search across every category, no longer works with the category post list it extends. It still refers to fields, callbacks and data models that the current list and API layer don't offer. The behaviour should be restored on top of today's list. A keyword with no category chosen should look up which categories match and open the best one. The hint should offer to search the keyword in all categories. The category button should let the user switch category. Without this, the cross-category search entry point is broken.

The subclass is written against a vocabulary its parent no longer has. It uses listMode, filterBar, listAdapter, searchInput, searchKeyword, actionButton and categoryText. It overrides initHeader, requestPosts, onResultsLoaded, resetFilters and onKeywordSet. None of these line up with CategoryPostListActivity. The parent works with listSource, postAdapter, centerEdit, keyword, rightImageBtn and rightTextBtn. Its overridable steps are initTitle, reloadData, refreshListState, createAdapter and onKeywordSelected. The search request and the category models are also from an older API: RequestBuilder.buildSearchRequest, CategorySummary and CategoryMatch. The current ones are ApiRequestBuilder, CategoryInfo and MajorCategory. So the fix is to re-express the same behaviour in the parent's current terms, not to add a parallel set of fields to the parent.

I'm dropping the old categorySelected flag rather than reintroducing it. "No category chosen yet" becomes categoryId == -1. In mode 2 my createAdapter override already resets categoryId to -1 and subcategoryId to -1000. So the id itself carries that state, and a second flag could drift out of sync with it. The old canSearch() check becomes simply a non-empty keyword. The cross-category lookup becomes buildWebSearchCountRequest, which takes the whole cityInfo. A small response handler hides the views, parses the item list and passes it to onCategoriesLoaded. A failed or unreadable reply passes null, which falls into the showNoData(2) path.

For the picked category I map the fields directly. getPostCount becomes getSize, a match's weight becomes size, and its subCategoryId becomes majorCategoryScriptIndex. The availability check becomes DataCore.isSubCategoryEnabled. CategoryInfo has no sub-category of its own in what I use, so subcategoryId defaults to -1000 unless pickCategory finds a major category with size of at least 50 that is enabled. After the ids are set I call reloadData(true), then loadFilters in place of updateHeader. hasResults is still set before onTabSelected so the category text appears on tab 0. Mode 2 turns filtering off through supportFilter. The category button id becomes right_text_btn. startSearch saves through HistoryDatabase and opens this activity with an explicit Intent. It tracks the click with trackClick, and it is no longer an override.

The parent has to change as well. refreshListState and onKeywordSelected lose final so I can hook the search hint into them. postLoader and filterParams become package-visible. updateSearchHint reads postLoader.getRequest().keyword so the hint matches the results on screen, and filterParams is cleared on reset. searchEventFrom and currentTab move up into the parent. The parent gains an onTabSelected hook, called with 1 when the search input opens and 0 when it closes. That lets mode 2 swap rightImageBtn and rightTextBtn visibility. The click listener for the hint becomes a small class that calls startSearch with the activity's keyword.

Some edge cases stay as before. An empty or null category list shows no data and leaves the stored categories alone. A list whose entries all have size 0 also shows no data. In onActivityResult, picking the category that is already shown still does nothing. A preset extra_keyword in initTitle makes the input container visible, sets keywordSubmitted and clicks rightImageBtn right away, and listLoaded marks the list as loaded. The old selectPage(0) call has no counterpart and goes.

Tests should check the following. With intentSearchEnabled, a keyword and categoryId of -1, reloadData enqueues the web search count request and does not call super. Once a category is set, it defers to the parent. pickCategory returns the first entry in order with size of at least 50 that is enabled, or null. In mode 2, tab 0 hides rightImageBtn and shows rightTextBtn only after results, and tab 1 does the reverse. The hint carries the loader's keyword when a loader exists.